A finished chat reply is only counted in the device's local preferences, while the use count that the app now works from comes from the server. Chat use therefore never reaches that server count, so it disagrees with the other AI features. Each completed chat answer should be reported to the server the way other features are. Also, closing the chat screen while a reply is still streaming leaves the request running; it should stop. Tests need to be able to tell whether a reply is still in progress.

Right now, when a streamed answer finishes, ChatAiActivity sets `sending` to false, calls a private `countUse()` and stores the answer through the chatInfoDao. That method bumps a PrefsUtils entry keyed by "USE_NUMBER" plus the user name from CacheUtils. The new extension helpers fill the cache that `loginOrVip` reads from the server, and `ensureUsePay` reports use through `AiInterface.sendCounts`. So the local counter is now a second source of truth that nothing else updates, and chat is probably the last place still writing to it. I will drop `countUse()` and the CacheUtils and PrefsUtils imports, and call `AiInterface.sendCounts("CHAT")` at the same point. That way only a completed reply is counted, not a failed or partial one.

The other gap is lifetime. Once the streaming call has started, leaving the activity does not stop it, and callbacks keep arriving for a screen that no longer exists. I will override `onDestroy` to cancel `AiInterface.mCall` while `sending` is true. Gating on `sending` matters because `mCall` seems to be shared, so a call that has already finished, or one from another screen, should not be cancelled when no chat reply is running. If `mCall` is null, the safe call does nothing. Whether a cancelled call then reports an error back through the listener still needs a look, so it does not toast after destroy.

`sending` becomes public because the Robolectric tests poll `getSending()` to wait for a reply to finish and to catch partial content mid-stream. The tests should pin down three things: the streamed reply grows while `sending` is true, the reply is saved and shown again when the chat reopens, and the server-side count goes up after a chat reply.